In the object holding the checkout's reusable composable lambdas, the stored lambdas and their public getters have opaque numeric names. Readers cannot tell which holds the leave-checkout confirmation text and which holds the remove-item confirmation message without reading each body. I want them renamed after the message each one renders, so the object reads plainly and mistakes are harder to make. The JVM-level getter names that other code binds to must not change, and what each lambda displays must stay exactly as it is.

The object keeps three private vars, lambda1413348720, lambda1553457943 and lambda1889646746, each paired with a public getter prefixed "getLambda". Two of them render the same AnnotatedHtmlText from R.string.ids_msg_leave_checkout_confirmation in bodyDefault style. The third is a BoxScope lambda that renders ICLText with R.string.ids_remove_item_confirm_message. The numeric suffixes carry no meaning that I can tell, and that is the whole problem: the existing doc comments on the getters have to explain what the values are, because the names do not.

I am renaming each var after its content and each getter to match: a leave-checkout message, a second leave-checkout message, and a remove-item confirm message. Merging the two identical leave-checkout lambdas into one is tempting, but each has its own getter with its own @get:JvmName, and code bound to those JVM names may rely on both entry points existing. I keep both and mark the duplicate as "second" rather than change the object's shape. The @get:JvmName annotations stay exactly as they are, "getLambda$1413348720$checkout_release" and the others, so the bytecode names of the getters do not move. Only Kotlin source references change. The lambda bodies, the styles, and the doc comment about the 10-line and 200dp cap on the remove-item message stay untouched.

The object is internal, so any Kotlin callers sit in the same module. I still need to check for source references to the old getLambda property names, because those would fail to compile after the rename. A test should pin that each JvmName-annotated getter still resolves under its fixed JVM name and returns a non-null lambda. It should also check that rendering each one shows the same string resource as before.